The file-store code that deletes and writes a book's per-namespace files calls helpers through unclear short names (`c_2`, `a_2.d`). Readers cannot tell what those calls do. The same names appear across the reader, DRM and export code. I want them replaced by their real, readable library and logging calls, with no change in behaviour.

Today `BookFileStore` imports `n.a.a.b.c_2` and `p.a.a_2`. In `addFile` it calls `c_2.i(file)`, then removes the stored-file record and returns true. If an `IOException` is thrown, it logs through `a_2.d.b(e)` and returns false. The write path calls `c_2.r(file, content, Charsets.UTF_8, false)` before `saveFileWithMimetype`, with the same catch-and-log. From the call shapes, these are probably commons-io and Timber. I map `i` to `FileUtils.forceDelete`, `r` to `FileUtils.writeStringToFile` with append false, and the logger call to `Timber.d(e)`. I keep the two-step pattern of file operation then record update, and the true/false contract. Only the calls change. The other classes that use these names get the same treatment, so no unclear import remains.

The point to check is exception behaviour. `forceDelete` throws an `IOException` subclass when the file is missing. That keeps the false branch reachable. It also means the stored-file record is not deleted in that case, so I must confirm this matches the current helper. A test should cover three cases. Deleting an existing file returns true and removes both the file and its record. Deleting a missing file returns false. Writing twice overwrites the content as UTF-8, not appending. The name `addFile` reads oddly for a delete and deserves a separate look.